The view-binding code in the discussion detail screen and in several other activities and adapters is full of explicit casts on every findViewById call. The lint and IDE warnings flag them as redundant, and they make the binding blocks noisy and harder to scan. The discussion screen's binding method also looks up three layouts into local variables that nothing seems to use. I'd like these binding methods cleaned up so that the same views are still bound to the same fields, the redundant warnings go away, and screen behaviour stays exactly as it is.

Right now `_bindViews` in Act_DiscussSingle assigns each field by calling findViewById and casting the result to the field's declared type: RelativeLayout, NestedScrollView, ImageView, TextView, ConstraintLayout, AVLoadingIndicatorView, RecyclerView, and even a plain `(View)` for `colorView`. The project's findViewById is probably the generic version that infers its return type from the assignment target. That would make every one of these casts a no-op. The same project already has uncast calls, such as `presentLayout = itemView.findViewById(...)` in the trains adapter, which supports this. The method also creates `awardOwl11`, `awardOwl21` and `awardOwl31` as local ConstraintLayouts from the `_userclick` ids. Before I drop them I need to check the rest of the method, including the click-handler section that follows. If they are not referenced there, they are dead, because a lookup by itself has no side effects.

The fix is simply to drop the casts and let type inference do the work. I could also replace `_bindViews` with view binding or another binding library, but that is a much bigger change touching layouts and the build, and it isn't what is asked. The goal here is a behaviour-neutral cleanup, so I'll keep the method shape, the field names and the id mapping exactly as they are. I'll remove the three unused locals in the same pass.

As for edge cases, inference only works because each target is a typed field. If any field's declared type didn't match the layout's actual view class, the old code would fail with a ClassCastException at the cast. The new code fails the same way at the implicit cast, so the runtime behaviour doesn't change. I have to make sure I don't touch the order of assignments or the click handlers below. The same cleanup applies to the other binding methods flagged by the warnings: the voice recording activity, the hashtag list activity and the two adapters. The recorder also has redundant `(long)` casts on `timeElapsed` inside the chronometer formatting, which I'll remove while I'm there. There are probably more call sites elsewhere in the project that need the same treatment.

A test should pin down that nothing changed. The module must compile without the redundant-cast warnings in these methods. Opening the discussion screen should still show the user image, name, date, content, like and dislike controls and the answer list, with the back button and other click handlers still working.